The timed vote check breaks whenever the winner of an hourly, daily or monthly vote is not online, or when nobody voted at all. Instead of recording the win so the prize can be given out later, the task fails and the period's tally is not settled. The hourly tally is also only reset when the winner happens to be online, so votes carry over into the next hour. I want online winners to get their prize at once, offline winners to have the win counted under their name, empty periods to pass quietly, and the hourly tally to reset every hour.

Each of the three period checks (hourly, daily, monthly) works out a winner name (winner, winner2, winner3) and then calls Bukkit.getServer().getPlayer on it. It immediately calls isOnline() on the result. If nobody voted, the name is probably still null. If the player is offline, getPlayer hands back null. Either way the isOnline() call throws a NullPointerException. So the online test can never actually be false. The else branch, which tries to record a pending win in the plugin config using getDisplayName(), is dead code, and it would throw too if it were ever reached.

The fix follows from that. I skip the lookup when the name is null and treat a null Player as "not online". The online branch stays as it is: it builds the prize ItemStack from the configured material and amount, adds it to the inventory, and sends the winning message. The offline branch has to run only when there really is a winner. It also has to key the config entry on the winner's name string, not on a display name taken from a Player object that doesn't exist. Keying on the plain name is the better choice anyway, because display names can be changed by other plugins and would not reliably match the player later. The increment logic stays the same: if the stored count is at least 1, add one; otherwise set it to 1.

The hourly block has a second bug. plugin.h.clear() only runs inside the online branch, so an offline winner, or an hour with no votes, leaves last hour's counts in place. I move the clear out of the if/else so it runs after every hourly check, whoever won. In the daily and monthly blocks I don't see a matching reset, so I leave their structure alone apart from the null handling. Whatever reads these pending-win config keys, probably on player join, needs a look to confirm it looks them up by the same plain player name. If it uses display names, offline wins would never be paid out.

Edge cases: no votes in a period must now be a no-op rather than a crash. An offline winner must produce a config entry, and a repeat offline winner must have it incremented. An online winner must still get items and the message. Ties depend on the winner-selection loop above, which I'm not changing. Nearby, other pieces are changing too: the leaderboard and reset commands get their executors registered, reset now actually clears and saves the vote file, and the executor returns true. This scheduler fix is what keeps the periodic sign refresh and the hourly tally consistent with those.

Tests should pin down several behaviours. The hourly task must run without throwing when no one has voted. Executor.plugin.h must be empty after the hourly tick, whether the winner was online or not. An offline winner's name must appear in the config with a count of 1, rising to 2 on a second win. An online winner must receive the configured prize item.